The list helper for parcels is missing two entry points that other parcel code expects. One writes a collection's element count and then hands back its elements for writing. The other reads a single parcelable of a given class into a list and advances an index. Without them, that code cannot build or round-trip lists.

Today ParcelListHelper's writeSizeAndIterator writes items.size() as an int and returns items.iterator(). That is exactly the write-side behaviour the other code needs, but under a different name. On the read side, this helper has nothing that pulls a parcelable by class. The creator-based reader in ParcelListReader also takes a creator, not a class. Callers probably refer to these helpers by fixed names, so I am adding thin methods with matching bodies rather than renaming writeSizeAndIterator. Renaming would break anything already using it. The sibling helpers are gaining the same kind of duplicate entry points, such as writeWithMarker and readNext, so this follows that pattern.

The read method calls parcel.readParcelable with type.getClassLoader() and appends the result to the list, even if it is null. It then returns index + step, so the caller's loop controls progress. I need to import java.util.List. A test should write a collection through the new writer, read it back by class for the written count, and check order, size and returned indices.